The mute button on the video player doesn't work with screen readers. TalkBack either misses its spoken label or can't activate it by double-tap. It should be one focusable element that reads the mute/unmute description and toggles mute when activated.

Right now the Box modifier chain starts with an empty clearAndSetSemantics. After that come a semantics block with mergeDescendants that sets contentDescription to muteButtonCd, and then clickable. I believe clearAndSetSemantics wipes the semantics of everything after it in the chain as well as the child icon. If so, the description and the click action that clickable adds never reach the accessibility tree, which would explain why the button is silent or can't be activated. The comment says the box carries the description, but the order of the modifiers probably defeats that.

I'll put clickable first. After it comes a single clearAndSetSemantics that sets contentDescription, so it still hides the icon's own semantics while the click action stays on the same node. A separate mergeDescendants block is then redundant, and so is the semantics import. A test should find the node by muteButtonCd, check that it has a click action, run performClick and confirm onMuteButtonClick fires. It should also check that the icon does not show up as a separate node.